Under concurrent load the notification engine can go past the per-product dispatch limit and start more dispatch handlers than it is allowed to. It can also create a product's manager twice, and then events go to a manager that gets thrown away. Separately, events that are dropped with a 412 response never update the manager's response tracking, so its state drifts. Event intake should be correct when called from many threads.

Right now the engine checks `prdMap.containsKey(prd)` and then calls `put`. Two threads seeing the same new product can each build a `PRDManager`, and the second one overwrites the first. Any event already added to the first manager is then stranded. Switching to `putIfAbsent` keeps whichever manager was inserted first, and the later `get` then returns that same instance. This only holds if `prdMap` is a concurrent map, which I should confirm. In `PRDManager.add`, the read of `dispatchedCount` and the later `incrementAndGet` are two separate steps. Several threads can read a value below `dispatchCount`, and each then launches a `DispatchHandler`, overshooting the limit. I'll claim a slot with a `compareAndSet` loop that gives up once the count reaches `dispatchCount`, and only execute a handler when the claim succeeded. A plain increment-then-check would also need a rollback on overflow, and the CAS loop avoids that.

In the 412 branch the event is counted in stats but `prdManager.updateResponse()` never runs, unlike the normal response path, presumably. I'll call it there too. Tests should fire many concurrent `add` calls and assert that no more than `dispatchCount` handlers ever start. They should also check that concurrent first events for one product share a single manager.